Several queries in the exercise database helper leave their cursors open on some paths: when a row is missing before an insert, when a result is empty, and inside a per-item counting loop. This leaks cursors during long practice sessions. Every cursor opened should be closed on every path.

In the class, a few methods open a cursor with rawQuery and close it only on the branch that finds a row. In one insert helper, the insert path runs and the method returns without closing rawQuery. In another, the else branch builds ContentValues and inserts while the cursor is still open. The list-building query closes c only inside the block that runs when rows exist, so an empty result leaks it. The scoring loop assigns a new cursor on each pass but closes only the last one after the loop, so all earlier ones are dropped open.

The fix is to close each cursor right where its use ends. I will close after the insert branch, at the start of the else branch before the insert, after the row block rather than inside it, and inside the loop right after getCount. I am not switching to try/finally everywhere, because I want the methods to keep their current shape. The exception path in the catch still needs a look. A test should run practice flows through these paths, including empty results and papers with several sections, and confirm that answers are still saved and counted the same way.